Reading stored JSON settings back still needs explicit casts at each call site. The weather city list needs an unchecked cast to `List<WeatherCityBean>`, and the music-control setting needs a cast to `MusicControlBean`. These casts clutter the code and produce compiler warnings. Callers should get the right type directly, with no change in behavior.

Right now `WeatherSyncManager` reads the "weather_city_info" setting for the current user and device. It passes the value to `JsonUtils.fromJson` with the `Type` from `WeatherCityListType`, then casts the result to `List<WeatherCityBean>`. That cast is unchecked and only satisfies the compiler. The real element type comes from the `Type` token. `DeviceObserver` does the same thing with `MusicControlBean` and a `TypeToken`.

The plan is to have `fromJson` return a type inferred from the assignment target, so these casts go away. The other option is to keep the casts and suppress the warnings at each site, but that just spreads the noise around. Nothing changes at runtime, because the deserialized object and the iteration over `weatherCityBeanList` stay the same. I still need to check every other `fromJson` caller so that none of them break or end up inferring a different type. A test should check that a stored city list still comes back as `WeatherCityBean` items and turns into `WeatherCitiesInfoBean` entries as before.